The placeholder options class under the glide helper package is being renamed, and this adapter still builds its avatar load through the old name. Once the old name is gone, the file stops compiling. The avatar should load exactly as before, with the same default-person placeholders and CENTER_CROP scaling, under the renamed class.

PraiseListAdapter binds each non-null item by setting the medal list, then loads the avatar into holder.userHeadImg through ImageLoader.getInstance().loadImage. It passes a nested PlaceholderOptions built with R.drawable.person_default in both drawable slots and ImageView.ScaleType.CENTER_CROP. The options type is moving to GlideOptions, so the import and the one qualified construction have to point at the new name. The constructor arguments stay as they are, so the three-argument overload with a scale type has to exist on GlideOptions.PlaceholderOptions. I should check that before building, since the fans and privilege adapters only use the two-argument form.

I keep the edit to the rename and leave the null-item behaviour alone: a null item still skips all binding and the recycled row keeps its old content. Other adapters and the new VIP center screen refer to the same class, and any remaining uses of ImageLoadOptions across the project probably need the same update. There is no logic to test here. A successful compile, plus an avatar that still shows the default-person placeholder while loading, is enough.